PlaybackConfig carries only VR, media layout and playback settings, so a stream's streaming settings and its live player settings are lost when it is parsed or built. Callers that need them, such as live playback, which needs the largest offset allowed behind the live edge, have no place to read them from. PlaybackConfig should also hold a streaming config and a live player config, each with its own presence tracking, and existing fields should keep working as before.

PlaybackConfig today declares three message fields, vrSettings, mediaSettings and playbackSettings, in a message-info table with field numbers 1 to 3. Their presence bits in presenceBits are 1 << 31 for VR, 0x1 for media and 0x2 for playback. Any data for streaming or live player settings has no slot, so callers can't read those configs.

I'll add two message fields, streamingConfig of type StreamingConfig and livePlayerConfig of the new LivePlayerConfigOuterClass$LivePlayerConfig, as field numbers 4 and 5. The table's field count and max field number go from 3 to 5, and the object array gains the two field names in the same order. Each new entry is a message field with its own presence bit, 0x4 and 0x8. Those take the next free low bits after media and playback. Bit 31 stays with VR, since reusing or moving an existing bit would break callers that test presenceBits directly. The class comment gets updated to list the new bits.

The live player message needs to exist first. It is a single double f, the largest offset behind the live edge in seconds, as field 1 with its own bitField. StreamingConfig probably exists already, but I still need to check that it is a message class the runtime accepts. A test should round-trip a PlaybackConfig that sets each new field alone and then both together. It should check that the 0x4 and 0x8 bits follow presence and that the three existing fields and their bits parse unchanged.